The map renderer hardcodes the street and city label tile URL template inline, while the base layer URL already comes from the tile cache. The label source should live alongside the base source so tile URLs are configured and changed in one place.

For each tile, the renderer asks `tiles.get` for the base bitmap using `TileCache.base(dark)`. It then draws a second label layer on top with `labelPaint`, but that layer's URL template is a long literal string written directly into the drawing loop. So tile source configuration is split: the base URL comes from `TileCache`, the label URL from this call site. Anyone changing providers has to hunt in two files, and the label layer could drift out of step with the base layer. The cleanest fix is to reference a named constant on `TileCache`, `TileCache.LABELS`, the same way the base layer is referenced.

I still need to check that `TileCache` defines `LABELS` with exactly the same `%d/%d/%d` template, since the cache probably formats it with zoom, x and y in that order. Labels do not vary by dark mode, so a plain constant fits better than a function like `base(dark)`. Behaviour should not change: the same URL is requested, and a null bitmap is still skipped. A test could assert that `TileCache.LABELS` formats to the expected path for a given zoom, x and y.